The map view of search results shows only the first page of results. When a search matches more properties than fit on one page, the rest never reach the map or the card list under it, so the user sees a partial picture with no hint that anything is missing. The map should show every property the search matches: the same set the results list reaches when scrolled to the end. It should still centre on the first result that has a location and name that place, as it does today.

Right now onCreate builds the API service and makes one call to searchProperties with page 1. ResultsCallback copies that response's data into a new local list, then walks it to drop markers for properties with a latitude and longitude, fills the card adapter, centres on the first located one and asks for its place name. Nothing ever asks for page 2. That is the whole cause: the response carries pagination metadata, but the code ignores it.

I'll pull the request into a search(int page) method that onCreate calls with 1, and give ResultsCallback the page it is answering. Results pile up in a list held on the activity, not in a fresh list per response. Each callback adds its data to that list. If the page was not empty and the gathered count is still below getMeta().getPagination().getTotal(), it asks for page + 1 and returns. Otherwise it runs the existing marker, card and centring code over the whole list. The requests run one after another, which keeps the order steady and avoids juggling concurrent responses. I could drop markers page by page as they arrive instead, but then centring and the place-name lookup would run more than once, or need extra guards. Drawing once at the end keeps that logic as it is. Loading everything up front costs more requests for big result sets. Since the map is meant to show all matches, I accept that.

Edge cases: an empty page has to stop the loop even if the total says more remain. Otherwise a total that is off would make it ask forever. A null body still returns early, as now. That does leave the map empty if a later page fails, which is the same as today's handling of a failed first page. The total is read on every page, so it follows whatever the server last reports. The filter and keyword are read from the intent on each call, so every page uses the same query.

A test should stub a search whose total spans at least two pages, open the map, and check that the card list and markers cover results from every page. Another test should give an empty page before the total is reached and confirm the search stops and still draws what it has.